The divider item does not compile or build correctly. It passes an integer literal where the layout size call expects a float, and the companion reference it uses does not resolve in this package. The divider should build and render with a zero-size modifier, like before.

In the branch that runs when the early check fails, DividerItem calls w.c_2.b with first2 and a modifier built by androidx.compose.foundation.layout.c_2.f(b0.q_2.Companion, 0). That argument is probably a Dp or float size, so the plain integer 0 is the wrong type and the call fails to type-check. The fix is to pass 0f so the value's type matches the parameter, not to add an overload or a conversion helper. The zero size is the same as before, just as a float.

The reference to b0.q_2.Companion also needs to resolve from app.stance.ui, so I'm adding an import of b0.Companion at the top. I still need to check that this import points at the companion that f expects, and that nothing else in the file clashes with it. The object stays a single shared instance with no captured state, so nothing else here changes. The key thing to confirm is that the file compiles. If a test is practical, it should show that the divider renders with a zero-sized modifier in the non-R() branch.